The follower list screen misbehaves after its view is torn down and recreated, for example on back navigation or when it sits in the back stack. Replies from the profile, follow-graph and follow view models can arrive at observers that belong to a destroyed view, or arrive twice, and touch stale bindings. Requests also keep running after the fragment unbinds. A pull-to-refresh that follows a follow or unfollow can wrongly treat the reloaded list as a single-row patch. The screen should react only while its view is alive, drop pending work when it unbinds, and treat a refresh as a full reload.

Right now the three LiveData streams, profileGraphViewModel.response, userFollowGraphViewModel.response and userFollowViewModel.response, are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added while the old one stays registered. Those observers write to fragmentFollowerBinding, for example swipeRv.isRefreshing, and to userFollowAdapter. The likely result is duplicate handling and writes to a binding that no longer belongs to the view on screen. Switching all three to viewLifecycleOwner ties each observer to the view and removes it when the view is destroyed. This is the standard fix. Removing observers by hand would be more work and easier to get wrong.

unbindFragment is empty today, but compositeDisposable exists in the class, which suggests Rx work is held there. I'll clear it on unbind so in-flight requests don't call back into a dead view. I'm using clear and not dispose because the fragment may bind again and must still be able to add to the same container. I should check that nothing needed after rebind depends on subscriptions made earlier.

The isFollow flag decides how a code 2 list reply is handled. When it is set, the reply patches a single row. Otherwise the reply replaces the whole list. It is reset only on the patch path, so if a follow or unfollow is confirmed and the user refreshes before the patch reply arrives, the full reload can be treated as a one-row patch. refresh() resets offset to 0 and reloads, so it should also reset isFollow. I'll update the comment to say the flag is cleared both on the patch path and by refresh. A test should check that a refresh after a follow replaces the list fully, and that recreating the view does not make a single reply run twice.